The fragment behind the fragment_mandatory_inspection_request layout is called MandatoryInspectionFragment2. The name says nothing about what the fragment does, and it is easy to confuse with MandatoryInspectionFragment, which hosts it as the first pager page. The fragment should carry a name that describes its purpose, and every reference to it should follow.

Today the abstract SuvidhaFormBinding types its bindable field mSuvidhaModel, and the abstract setSuvidhaModel, as MandatoryInspectionFragment2.SubmitClickHandler. The concrete ConsumerDetailsBinding2 repeats that type in several places: its import, executeBindings, the cast in setVariable for variable id 4, its override of setSuvidhaModel, and the value field of ConsumerClickListener. Several Kotlin classes take the fragment as a constructor parameter. These are InspectionResponseHandler, InspectionRequestResponseHandler and MandatoryInspectionCancelAction. MandatoryInspectionFragment also instantiates it as a pager page.

I am renaming the class to MandatoryInspectionRequestFragment so that it matches its layout. It is a plain rename with no change in behaviour. The nested SubmitClickHandler type moves with the class, so every fully qualified reference has to change together. The abstract binding and its concrete subclass must agree, or the override no longer matches and compilation fails. I would also rename the local variable mandatoryInspectionFragment2, but that is optional. A build that compiles is the main check. Beyond that, a test should confirm that setVariable(4, handler) still reaches the button's click listener.